When someone opens the album from the QR scanner and the picker returns success without an actual image, the scanner closes as if a picture had been chosen. It should stay open so the user can keep scanning or pick again.

In AlbumView, handlePickedImage checks only that the result Intent and the listener are non-null before it logs and passes the picked image to the listener. Some pickers return RESULT_OK with an empty Intent that carries no data URI. So an empty pick still reaches the listener. The listener probably tries to load the image and then closes the scanner. The narrowest fix is to require data.getData() as well as data. That way an empty result is treated the same as a null one and never reaches the listener. I prefer this to adding defensive checks in each listener or in the bitmap loading, because the bad input should be rejected where the Intent is first read.

The test in ScanQRInMeituanActivityTest grants READ_EXTERNAL_STORAGE, builds ArSupportCaptureActivity, and clicks album_view. It asserts that an activity was started for result. It then feeds back RESULT_OK with an empty Intent and asserts the scanner is not finishing. That needs a new assertFalse import.